The tariff section screen crashes when no student is currently selected. When it decides which cap to show, it calls isLeave() and isWaitState() on FamilyMember.getCurrentStudent() without checking for null. The diary, my-children and passages screens do the same. This can happen for an account with no children, or before the current student is set. Each screen should open without crashing and show no leave or wait cap when there is no current student. It should still show the cap for a selected student who has left or is waiting.

The fragment decides which cap to show in two places: after it sets the services adapter and scrolls, and in a second method that can first hide childLeaveSchoolLayout and return early. In both places it calls FamilyMember.getCurrentStudent().isLeave() and then, in the else branch, getCurrentStudent().isWaitState(). Leave wins over wait, and only one cap is shown. Neither call handles a null current student, so any time the screen renders without a selected child it throws a NullPointerException.

The smallest fix is to add a null check before each call inside the existing conditions. With no student, the leave check is false. That sends control to the else branch, which hides the layout, and then the wait check is false too, so the layout stays hidden. That is the right outcome. I could fetch the student once into a local variable, or return early at the top, but an early return could skip later logic in these methods that I haven't checked. A local variable would also make the four fragments drift apart. I keep the inline form instead, because MyChildrenMainFragment already guards its title with `getCurrentStudent() != null`. I apply the same guard in DiaryMainFragment, MyChildrenMainFragment and PassagesMainFragment, since they share the pattern. Other callers of getCurrentStudent() probably need a look as well.

A test should cover three cases. With a null current student, the screen renders without crashing and childLeaveSchoolLayout is GONE. A student who has left gets the leave icon and the "deducted" text. A waiting student who has not left gets the wait icon and text.